The global player configuration is reached through many different entry points across the codebase (config, configuration, instance, getInstance(), current(), get(), requireConfig()). This makes call sites inconsistent and hard to audit. Every consumer should read the configuration the same way.

Right now, LoggingPreferenceMap calls PrismPlayer.requireConfig() inside both get and set. It checks the logcat flag on every call, so logging can be turned on or off without rebuilding the map. Other modules reach the same global setup under different names. Some use properties: config, configuration, instance. Others use functions: getInstance(), current(), get(), config(). They all read the same fields, such as application, userAgent, defaultMediaLoader, deviceId and region. The sprawl makes it unclear which accessor is canonical and which ones throw when the player isn't set up.

I'll settle on a single property form, requireConfig, and change every call site to use it. That includes this file's logcat checks and CacheDirCleaner's cleanupState reads. Because it stays a property read on each call, the per-call logcat behaviour is kept. The old accessors still need a look: I need to decide whether to remove or deprecate them, and check that Java callers compile against the getter.

Some call sites have edge cases. The region lookup is wrapped in runCatching, so it probably depends on the accessor throwing when there is no config. Default parameters and lazy initializers also now go through requireConfig.

A test should pin down two things. First, toggling logcat after the map is built changes whether logging happens. Second, requireConfig fails clearly before initialization.